The title animation on the game surface can crash at the moment it finishes. The title bitmaps are recycled while another thread may still be drawing a frame that uses them. The title should end cleanly, with Donald appearing only after the animation has finished.

Right now the title-animation thread clears ifShowTitleAnim and then at once recycles titleBgBitmap and titleBitmap and sets them to null. Frames are drawn on a different thread, which probably checks the flag and then draws the bitmaps. That thread can pass the check just before the flag changes and then draw a bitmap that is already recycled, or hit null. Setting the flag before recycling does not close this window, because nothing orders the two threads. Every frame is drawn while holding the lock on getHolder(), so I want to clear the flag and recycle both bitmaps inside a synchronized block on getHolder(). Then no frame can be partway through the title while this happens. It is still worth checking that the draw path takes that same lock and reads the flag inside it.

donald.showOnStage() stays outside the block and still runs only after the animation is done. I take the lock only for the brief clear-and-recycle step, so a frame waits at most for that. A test should end the title and draw frames at the same time and pin down that no recycled or null bitmap is ever drawn. Other changes also bring tests around the jump thread, such as stopping a jump during an action.